Activity lifecycle status is compared against bare integers 1 to 5 across the runtime, including in LifecycleEvent.toString. Readers have to remember which number means disabled, activated, enabled, running or completed, and a wrong digit passes unnoticed. The checks should read by status name, with no change in behaviour.

LifecycleEvent.toString maps status 3 to "Enabled", 5 to "Completed", 2 to "Activated", 1 to "Disabled" and 4 to "Running". Any other value, including the template wildcard -1, gives null. The same magic numbers turn up in the event channel's switch, in scope and compound activity code, in the process loop and in PickRT. Some places explain them with comments such as "1 disabled, 2 activated…". A comment like that goes stale easily and leaves the meaning scattered.

I'll compare against the named constants on ActivityRT: STATUS_DISABLED, STATUS_ACTIVATED, STATUS_ENABLED, STATUS_RUNNING and STATUS_COMPLETED. Subclasses use them unqualified, and LifecycleEvent has to qualify them. The constants need the same values as the literals they replace, so the branch order, the exact message strings (double spaces included) and the null result for -1 and other out-of-range values all stay as they are. A test should check each of the five strings and that -1 still gives null.